The note screen's island button content lambda still refers to the opaque short-named types a2.TextStyle, s0.Modifier, f8.Unit and s8.Function3. The codebase is moving to the real Compose and Kotlin types, and this class should match. That keeps it readable and type-compatible with the neighbouring screens already moved over.

IslandButtonLambda implements s8.Function3 and imports TextStyle from a2, Modifier from s0 and Unit from f8. Related files are being moved to kotlin.jvm.functions.Function3, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle. If this class keeps the old names, its signatures and returned values probably won't line up with callers expecting the standard types. That is a compile-time mismatch rather than a runtime one. So I am swapping those four references for the standard ones.

The other imports stay as they are for now, including FontWeight from f2, t8.Intrinsics, v.RowScope, o0.TextKt and the painter helpers. Migrating those is a separate step, and retyping them blindly could break more than it fixes. Anything in the body that reads Unit.a probably needs to become Unit.INSTANCE, the way the sibling ChatButtonLabels did; I still need to check the invoke body for that. The best test is simply that the module compiles and the note screen's button variants render as before.